Installing a downloaded update APK fails on current Android versions. When the app hands the downloaded file to the package installer, it crashes or the installer cannot open the file. Users need the auto-update install to open reliably on modern devices.

In SessionUtils, when a download of type "raw" finishes, the code builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and starts it through appState.getActiveActivity(). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. MainScreen and MainFragment use the same pattern for the same APK install, so I fix all three together. I switch to FileProvider.getUriForFile with a shared authority constant, Path.FILE_PROVIDER, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. Loosening the strict-mode VM policy would also silence the exception, but that only hides the problem.

The provider still needs checking. It has to be declared in the manifest under that authority, and its paths XML has to cover the folder where downloads are saved. If it doesn't, getUriForFile throws IllegalArgumentException. Installing also probably needs the REQUEST_INSTALL_PACKAGES permission on newer API levels. A test should confirm that the intent's data scheme is content, the read-grant flag is set, and the installer opens on an Android 7+ device.